The user, gaming-operation, recipe, shopping-list item and ingredient-type inserter still depends on our older in-house statement layer. The rest of the database schema code is moving to Room's own adapter and SQLite statement API. Until this class moves too, it cannot be handed to the migrated DAOs and connections, so the module will not build or run on the new stack. It needs to bind exactly the same values, at the same positions and with the same null handling, through the standard Room and SQLite types. The recipe's people count must also land at its proper column position.

UserEntityInserter extends EntityStatementAdapter and binds into a SqlStatement. The int data field picks both the query and the binding, and bind switches on it. Case 0 flattens a User and its nested UserProgram across many positions. The other cases bind a gaming operation, a recipe, a shopping-list item and an ingredient type. Strings go through bindString, and a null value becomes bindNull at the same index. Dates are bound as epoch milliseconds. Nullable Booleans become 1, 0 or NULL, and primitive flags such as promo and done become 1 or 0.

The surrounding code is moving to androidx.room and androidx.sqlite. UserQuery now prepares statements on a SQLiteConnection and implements Function1. RoomSchemaDelegate extends RoomOpenDelegate and uses SQLite.execSQL. SubscriptionInserter now extends EntityDeleteOrUpdateAdapter with a createQuery override. This inserter is the odd one out: callers that hand it a SQLiteStatement cannot use it, because its bind signature still takes SqlStatement.

I will make it extend EntityInsertAdapter, because every statement here is an INSERT OR REPLACE. The delete-or-update adapter that SubscriptionInserter uses would be the wrong contract. The bind signature becomes SQLiteStatement, and each bindString becomes bindText, since that is the text binder on that interface. bindLong and bindNull keep their names, so those calls stay as they are. I am deliberately not changing what is bound or where. The comment on the class says the query switch and the binding switch must stay in step, so any renumbering would silently misplace columns.

The recipe case needs more than a rename. It currently calls bindNumPeople with the value and no index. That is a helper on the old statement type, it is unclear what it did, and SQLiteStatement has no such method. The neighbouring binds run 8 for access level and 10 for promo, so the people count belongs at 9. I will bind it with bindDouble(9, ...). getNumPeople is probably numeric, and bindDouble accepts it after widening, but I should confirm its declared type and make sure the recipe column's affinity tolerates a real value. The per-case behaviour otherwise stays the same: null checks, the date-to-millisecond conversion, the three-state Booleans and the ClassCastException when the entity does not match data.

A few other things need a look. EntityInsertAdapter expects the SQL to come from createQuery, so the query-selecting method in this class must have that exact name and signature. The DAO implementations that construct this class with 0 to 3 or another value also need a look: they should be calling the Room adapter's insert methods with a SQLiteConnection, not the old adapter's API. Once nothing references EntityStatementAdapter and sqlite.SqlStatement, those may be removable, but that depends on other users.

A test should do several things for each data value. It should insert one fully populated entity and one with every nullable field null, then read the row back. For users this can go through UserQuery, which looks columns up by name. The test should check the following: text round-trips exactly; nulls stay NULL rather than empty strings; a date one second after the epoch stores 1000; has_chat-style Booleans store 1, 0 and NULL; promo and done store 1 or 0. It should also check that the recipe's people count ends up in the num_people column and not in its neighbours. Inserting the same key twice should replace the row rather than fail.